When a photo is uploaded, the brand goes to the server as the enum constant's name in lower case. That does not match the keys the server uses for some brands: FRANCE comes back from "atoutfrance", not "france". Those photos lose their brand. Uploads should send the key the parser reads back. Each upload should also release its HTTP connection when it finishes.

In PhotoSendActivity the upload builds the "marque" part as photo.getBrand().toString().toLowerCase(), or as an empty string when there is no brand. Photo's JSON builders do the same. The comment there already admits the cause: getBrandFromString maps server keys such as "atoutfrance" to FRANCE. So a lowercased constant name only works when the key happens to equal the name. Fixing this at each call site would copy the mapping around. I'd rather give Photo a single getBrandKey that reverses the parse, sending FRANCE as "atoutfrance" and INTERSYNDICATE as "emploisadomicile". I'll keep the empty-string fallback for a null brand, because that is how the multipart form treats a missing brand.

I'm also adding a finally block to the upload that shuts down the client's connection manager, so the connection is closed on every path. Tests should post a FRANCE photo and read FRANCE back, and should check that an INTERSYNDICATE brand survives its JSON form.